Several test classes each carry their own identical private helper that waits for the app to start an activity of a given class and returns its intent. We want one shared helper on the common test base class. That removes the duplication, and new tests can use it without copying it again.

Right now ChatJobsTest, HomeJobsTest and MeJobsTest each define a private static started(Class) with the same body. Each loops over nextStarted() inside await, keeps the last intent whose component class name matches, and finishes once one has been found. The copies differ only in their doc comment. Because all three already extend AppTest, and AppTest already holds await and nextStarted, the natural move is to put a single public static copy in AppTest and delete the private ones. I won't reshape it into a generic matcher or change its semantics. Existing callers depend on it draining the whole queue and returning the last match so far, not the first, and the doc comment should say that. Intents with a null component, such as implicit ones, are still skipped.

Since the subclasses no longer define the helper, their calls bind to the inherited one, so the call sites need no edits. I'm also tidying nearby code in these and other test classes. MeJobsTest and WizardJobsTest no longer reset XieHouRequestUtils.offLine in @Before; that setup method keeps only the storage permission grant, so it gets renamed to storageGranted and the unused XieHouRequestUtils import goes. Another test file loses an unused org.junit.Before import. Whether Field is still imported and used in those files needs a check. The existing tests that call started() are the real check: they should behave exactly as before.